The test classes each carry their own copy of the reflection setup that clears the app's process-wide singletons (the broadcast receiver manager, the activity manager and the printer broadcast) before every test. Each copy clears a slightly different set. A test that forgets one can inherit receivers or activities from the previous test. Every test should start as a fresh process without its class having to ask for it.

Today the shared AppTest base clears only BroadCastReceiverManager's "instance" field in its @Before. On top of that, WarehouseTest and HomeTest each have their own @Before that nulls every static field typed as its own class, in BroadCastReceiverManager and ActivityManager. RuPanTest does the same for PrinterBroadcast and BroadCastReceiverManager. TaskFlowTest repeats the base class's single-field reset. Robolectric gives each test a new Application, but these singletons live on in the JVM. A class that leaves one out keeps stale activities or printer listeners around, and every new test class would have to know which singletons to clear.

I'm moving the generic loop into AppTest's setup and covering all three classes: BroadCastReceiverManager, ActivityManager and PrinterBroadcast. I'm matching fields by type rather than by the name "instance" because the self-typed fields in ActivityManager and PrinterBroadcast may not be named "instance". Then the per-class @Before methods and their now-unused imports (Before, Field, the manager classes) come out of WarehouseTest and the other subclasses. The loop still needs to run before the app starts in each test. There is nothing new to test. The existing suites should keep passing when run together in one JVM, in any order.